The service-order screens use bare numbers for the results of their background web-service calls. The worker sets values such as 5 or 10 on the message, and the handler switches on 0, 1, 4, 5 and 10 to choose a toast. Nothing says what each number means, and the same numbers are copied across several activities. A typo or a changed code would go unnoticed. These status codes should have clear, shared names, used the same way everywhere, so the handlers are readable and stay consistent. The app's behaviour must not change.

In MySJOBaseActivity the background task reloads the order into the shared MySJOActivity.serviceOrdersInfo. If the result is null it sets attaget.what to 10. On an exception it sets 5. It then always sends the message, so the handler always dismisses the loading dialog. The handler has a case for each code. 0 fills the fields when an order exists, then refreshes the adapter. 1 shows the username/password error, 4 the session-expired text, 5 the system-exception text and 10 the cannot-find-data text. The same switch, sometimes with the cases in a different order, appears in the list, fault, parts, select-parts and work-time activities. Each of these sets the codes by hand.

I want a single define class, WebServiceStatusDefine, alongside the existing ServiceOrdersDefine. It holds SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA, and I use those names in every worker and handler. An enum would read well, but Message.what is an int and Java switch cases need compile-time constants. So these have to be static final ints, not enum values and not values read from resources. Each constant must keep its current number, 0, 1, 4, 5 and 10, or messages already in flight and any other producer would stop matching. The default branch and the order of the cases stay as they are, so nothing behaves differently.

Every activity that switches on these codes needs the import and the same replacement, including the ones that set SUCCESS or FAIL explicitly, as the work-time screen does. Other places that still use the bare numbers probably need the same treatment, and I should search for them. A small test should pin each constant to its numeric value. The handlers should still show the same string resource for each code.